The fragment members injectors implement an opaque interface, sj.a_2, with a method d. Each one writes its child injector into a field with a different name: presenter, injectorMap, androidInjector, navController, childInjector. This is hard to read and maintain. They should implement Dagger's AndroidInjector contract and use one consistently named field.

Today TransactionMembersInjector implements a_2 and overrides d(Object). It casts the argument to CurrencySelectFragment and assigns dependency.createFragmentInjectorMap() to a field called presenter, which is misleading because that value is a fragment injector map, not a presenter. It then sets viewModelFactory from appComponent.injectorFactory.get(). The sibling injectors do the same thing under different names. The fix is to implement dagger.android.AndroidInjector with inject(Object), and to rename the target field to childFragmentInjector everywhere. Keeping a_2 and only renaming fields would leave the unclear interface in place, so I'm doing both together.

The behaviour stays the same. A wrong type still throws ClassCastException before either field is set, and viewModelFactory is still fetched on every call. The fragment classes, including CurrencySelectFragment, need their fields renamed, and callers of d probably need updating to inject. A test should check that inject sets both childFragmentInjector and viewModelFactory, and that a non-matching object throws.